The settings screen's background requests tell the UI handler what kind of reply they carry with bare numbers (1 and 2), while the activity already has named message codes for them. Comments warn that the two must stay equal, so changing one side can silently break the settings load or the switch result. Worker threads and handler should refer to the same codes, with no change in behaviour.

Right now the thread that loads the settings finishes with `msg.what = 1`, and its IOException branch clears `res_data` and calls `sendEmptyMessage(1)`. The thread that posts a switch change uses `msg.what = 2`. Comments in `handleMessage` and beside each send say these literals must equal `Tag` and `Tag2`. That only works by agreement: the compiler cannot catch the values drifting apart, and the comments exist only to make up for it. Sending `Tag` and `Tag2` directly fixes the link in one place, and the warning comments can go. I keep the existing fields because the constants already exist and nothing new is needed.

The values are the same, so behaviour should not change. The failure path still sends an empty reply under `Tag`, so the handler closes the dialog and reports the error. The same pattern appears in the teacher variant of this screen, in CameraTeacherListActivity (whose switch uses literal cases) and in CustomDatePicker, so I update them together. In CameraTeacherListActivity the field comment that describes the agreement needs rewriting. I still need to check the second thread's catch branch here in case it also uses a literal. A test should confirm three things: a successful settings reply is parsed as the settings payload, an IOException still dismisses the dialog, and a switch reply reaches the switch-result case.